This Dagger module doesn't compile. The Retrofit interfaces it injects, such as PayApi, ContentsApi and StationBookmarksApi, are no longer found under those names in app.remote.api. The withAnnotationSupport helper is also no longer at app.retrofit. Please make the module build again against the current API classes and the shared annotation-support helper. Keep the existing provider code and the types it exposes unchanged, so callers are unaffected.

The module imports eleven API interfaces from app.remote.api under their old names: PayApi, ContentsApi, DefectsApi, DevicesApi, DocumentsApi, InvoicesApi, EmailApi, NewsApi, ParksApi, RewardsApi and ShopsApi. It also imports StationBookmarksApi from the same package, and app.retrofit.withAnnotationSupport. The interfaces now carry different names, such as CheckoutApi, ContentApi, DefectTypeApi, MailApi, NewsFeedApi and StationBookmarkApi. The annotation helper lives next to ApiDefinitions in the retrofit.annotations package, and the other network and di2 modules are moving their withAnnotationSupport import there as well. SponsoringApi keeps its name, so its import stays as it is.

I could rename every use inside the module body, but that would touch provider signatures and probably ripple into consumers that inject these types. Instead I'll use Kotlin import aliases that map each new class back to the old local name (CheckoutApi as PayApi, MailApi as EmailApi, and so on). That matches what the sibling modules do with their api.*Service imports. The body and the Dagger graph stay the same, and the only thing that changes is where each name resolves. The catch is that an alias has to point at a class with the same shape. I still need to check that each renamed interface has the methods the module and its callers rely on, since the alias will hide any mismatch until compile time. The test that matters is that the Dagger component compiles and each provided API resolves to the intended class. Building the module, and the rest of the di graph, pins that down.